The drive result test ends by pressing back and confirming the exit, which repeats what the finish test already covers. Its last step should check the retry button instead: tapping it restarts the same drive, so that retry gets test coverage.

Right now the result test in DriveFromStartTest goes through the score, the breakdown, the clip, share and the next-drive download dialog. Then it calls onBackPressed, confirms in the ConfirmDialog and waits for LevelsFragment. The finish test already covers the exit confirmation, so this repeat adds little. Meanwhile, as far as this file goes, nothing exercises the retry button on the result screen. I'll make retry the last step and rename the test so its title says "retry" and no longer says "exit asks first". I'll also add a short comment pointing to the finish test, so nobody thinks the exit check was just dropped.

The download dialog is already dismissed with cancelBtn at that point, so clicking retryBtn on the result screen acts on a clean screen. The assertion should pin down that a GameFragment comes back and that its GameScreen carries driveId "drive-1". That means retry restarts the same drive and does not move to the next one or some default. I'm assuming "drive-1" is the id for "Main Street" in "City Basics", which I should check in the game helper. It also needs assertEquals imported if the file doesn't import it yet.